The script runner in the test harness reads the entire script file before it starts. That means a script cannot be fed from another process while the game is running, for example through a named pipe. Commands should instead run as each line arrives, with their echoed output visible right away. The default script should also wait longer before showing the screen.

Right now `run` calls `Files.readAllLines` on the path in the `script` property. That call blocks until end of file. If the path is a named pipe that a driver writes to over time, nothing runs until the writer closes it, so interactive driving is impossible. When no script is given, the default is an in-memory list of "wait 4000" and "show". I'll replace both with a `BufferedReader` and loop on `readLine` until it returns null. The file case goes through `Files.newBufferedReader`, and the default case wraps a `StringReader`, so there is a single loop. I'm also raising the default wait to 6000, probably to give the splash more time. The skipping of blank and "#" lines stays the same.

A driver on the other end of the pipe needs to see each "> command" echo before it sends the next line. So I flush `System.out` right after printing the echo. Otherwise buffering could hold it back. A test should feed lines through a pipe with pauses and check that each echo shows up before the writer closes. It should also check that a plain file still runs to the end.